The coroutine classes pass around an untyped resume value. `invokeSuspend` accepts `Any?`, and failures are found through a separate helper call, `ResultChecks.throwOnFailure`. As a result, a plain value and a failure look the same at the type level. We want every coroutine to take a typed success-or-failure result, so failures are handled consistently and the compiler checks the contract.

Right now `ServiceCallCoroutine.invokeSuspend` takes `result: Any?` and calls `ResultChecks.throwOnFailure(result)` on both paths: on resume and on first start before `started` is set. `invoke` starts the body by passing a bare `UnitValue.INSTANCE`. Because the parameter is untyped, nothing stops a caller from passing a raw value where a failure was meant, and the check relies on a helper that knows the encoding. I am changing the parameter to `Result<Any?>` and replacing each check with `result.getOrThrow()`, which keeps the same throw-on-failure behaviour. The first `invoke` now wraps its argument as `Result.success(UnitValue.INSTANCE)`.

This is a signature change on an overridden method, so every subclass has to move at the same time. PollingCoroutine, TunnelRefresher and others follow the same pattern. Wherever a body used `result` itself as the value, it now needs `getOrNull()`. A test should confirm that a failure result still throws on resume and that a success result starts the coroutine normally.